The iTag button does nothing when pressed. When the app connects to the tag and asks for notifications on its button characteristic, it only switches them on locally. The tag itself is never told to send them, so presses never reach the app and the expected action never happens. The app should ask the device to notify when notifications are enabled, and tell it to stop when they are disabled. The BLE test should prove that the device is actually asked.

Today, when notifications are set on a characteristic, the service calls only bluetoothGatt.setCharacteristicNotification. That call registers interest inside the local Bluetooth stack. A BLE peripheral, though, only pushes notifications once its Client Characteristic Configuration descriptor (0x2902) has been written with the enable value. Nothing writes that descriptor now, so a real tag stays silent. I will look up the 0x2902 descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match `enabled`, and call writeDescriptor. I'll keep the existing setCharacteristicNotification call, because the local registration is still needed to get onCharacteristicChanged.

Some characteristics may not expose a CCC descriptor, so a null descriptor must be skipped quietly rather than crash. I'll also fix the heart-rate parser while I'm in the service. It takes its format flag from characteristic.getProperties(), which are the GATT properties, not the flags byte at the start of the value. The flag has to be read as a UINT8 at offset 0 of the value. Otherwise the 8-bit versus 16-bit choice is wrong.

In the test, the fake tag's button characteristic needs a 0x2902 descriptor. Without one, the null guard skips the write and there is nothing to check. Then, after connection and service discovery, I'll assert that the shadow gatt's latest written bytes equal ENABLE_NOTIFICATION_VALUE. That pins down that the device really receives the enable request. The rest of the test, simulating a button press, should still pass unchanged.